The realizer types in app.table have names that say nothing about what they do. Node2 is the realizer that draws and positions a node, and Element2 is the one that draws an edge with its bends, labels and line color. Anyone reading Graph, the GML and GraphML serializers or their tests has to look up these classes to learn their role. I want them renamed to say plainly that they are the node realizer and the edge realizer. Graph's public API and every caller should use the new names, and behaviour must not change.

Graph stores one realizer per node and per edge in the realizers map and casts on the way out. getRealizer(Board) casts to Node2 and getRealizer(Segment) casts to Element2. createNode accepts a Node2, the no-argument createNode passes a NodeBase, and the two-argument createEdge builds a fresh Element2. setRealizer takes a Node2 and sets its board field. getEdgeLabels and getBounds hold their realizers in local variables of these types and read labels and bounds through them. Nothing in this logic is wrong. The only problem is that Node2 and Element2 hide their roles, and the names spread through every signature that external code calls.

I am doing a straight rename to NodeRealizer and EdgeRealizer. I am not adding aliases or keeping the old classes as deprecated subclasses. Everything that uses these types is inside the project, and a subclass shim would leave two names for one concept. It would also make the casts in getRealizer fragile if some realizers were built from the old type. NodeBase presumably extends the node realizer, and GroupNode probably does too. Their declarations need checking so the hierarchy stays intact. The edge label type, EdgeEntry, stays as it is.

Every import of app.table.Node2 or app.table.Element2 must switch over. That covers GmlSerializer, GraphMLSerializer, GraphFormatTest, GraphMLTest and probably other views and layouts. GraphMLSerializer is also moving from graphml.label.D, which is a similarly opaque name that needs the same treatment, to graphml.label.ResourcesWriter. The existing round-trip tests are the right check. They should pin down that node geometry, labels, bends, edge line color and group parents survive GML and GraphML round trips through the renamed types. The compiler will catch any leftover use of the old names.